The high-value-transaction screen has fallen out of step with the transaction draft, transaction builder, purchase-confirmed event and keyboard helper it depends on. Those types now expose different member names, so the fragment no longer compiles. The screen needs to work against them again without any change in how it behaves. It should still choose between the phone-number step and the CVV step, show the postal-code field when appropriate, pass the CVV and postal code on to the purchase, and show the waiting-for-cardholder state for the confirmed session. The keyboard should also come up reliably on each entry step.

Today the fragment reads several members that the model types no longer carry. `OnHVTWaitForCardHolderEvent` passes `event.value` to `showWaitingForCardholder`. `showCvvEntry` shows the postal-code field when `currentDraft.refundable` is set. The CVV submit path writes the postal code into `draft.transactionId`. The phone flow checks `currentDraft.phoneRequired` in three places: the validation path, `onViewCreated` when it picks the first step, and `onDestroyView` when it decides whether to call `presenter.disconnect()`. Both entry steps open the soft keyboard through `KeyboardUtils.showKeyboard`.

The draft's flags have been reorganised across the codebase. `TransactionController` and `TransactionPresenter2` now fill the draft from `AppSettings` into `fromBuilder`, `hasBuilderNote` and `archived`. `archived` now takes the value that `refundable` used to get from `isRefundAllowed()`. `PaymentTask` already branches on `fromBuilder`, and `TransactionFlowPresenter` on `fromBuilder` and `hasBuilderNote`. The confirmed event now carries `sessionId`, the builder has `ref`, and the keyboard helper offers a delayed show. This fragment is one of the last readers still using the old names. I want it to read the same fields everything else writes, so the HVT screen agrees with the rest of the payment flow.

I can see two ways to fix this. One is to add compatibility aliases on the draft, such as a `phoneRequired` getter, but that keeps two vocabularies alive for the same state. The other is to follow the renamed members directly, and I'll do that. For the postal code, `archived` replaces `refundable`. For the phone step, `fromBuilder` replaces `phoneRequired`. The names are unclear to me, so I'll still check in the draft class that these are the intended fields. For the keyboard I'll use the delayed variant in both `showCvvEntry` and `showPhoneNumberEntry`. Each method opens the keyboard and then toggles layout visibility in the same pass, and showing it immediately tends to be dropped while the target field is still hidden or not yet laid out.

There are a few things to watch. The null checks on `getCurrentDraft()` stay as they are, so an absent draft still falls through to the non-phone path. The condition in `onDestroyView` must stay identical to the one in `onViewCreated`. Otherwise the presenter could be left connected, or disconnected when it was never connected. The CVV still goes into `note`, and only the postal code moves to `ref`. Whatever consumes the builder downstream probably needs a look, to make sure it reads `ref` for the postal code now.

Tests should cover several cases:
- a draft with `fromBuilder` set opens the phone step and disconnects the presenter on destroy;
- a draft without it opens the CVV step and does not disconnect;
- `archived` controls whether the postal-code layout is visible;
- submitting writes the CVV to `note` and the postal code to `ref`;
- a `PurchaseConfirmedEvent` forwards its `sessionId` to the waiting view.